Other screens want to reach the card registration binding's views through the shared base binding type, using names like overlayLayout. Today the overlay layout is declared only on the concrete binding subclass, so code holding the base type cannot reach it.

The concrete binding currently declares its own final overlayLayout. It fills that field with bindings[0] and then clears its tag, because the root is mapped by tag rather than by id. The base CompanyCardRegistrationBinding is gaining a set of alias fields, overlayLayout among them, each assigned in the base constructor, with overlayLayout set from the cardSection argument. If the subclass kept its own field, it would shadow the base one: the two fields could hold different views depending on which type a caller uses. I also cannot assign the base class's final field from the subclass. So I drop the subclass declaration and its assignment, and let the existing setTag(null) call act on the inherited field.

The edge case is which view ends up in the base field. The tag clearing only hits the root if the super call passes bindings[0] as cardSection. I still need to check that argument order in the constructor. If it is wrong, the root keeps its tag and some other view loses its tag instead. A test should inflate the layout and check two things: overlayLayout is the root view, and that view's tag is null after binding.